BackupStore.saveScaledBitmap takes its stream supplier as a project-specific ComposeLambda, while the clickable modifier code is moving to Kotlin's standard zero-argument function type. Callers should be able to hand it an ordinary Kotlin lambda, and its signature should match the rest of the code.

Right now saveScaledBitmap accepts a ComposeLambda called pickInputStream. It probably invokes that supplier more than once: a first pass decodes only the bounds with inJustDecodeBounds, and the real decode follows. The doc comment promises that every stream opened gets closed. The clickable builders and composed bodies are replacing ComposeLambda with Function0, and LambdaFunction3 with Function3 and invoke. If BackupStore keeps the old type, it becomes the odd one out, and Kotlin callers passing a plain lambda would need an adapter. So I am switching the parameter to kotlin.jvm.functions.Function0 and adding that import.

The raw Function0 stays, matching the style of the clickable code. That means the result of invoke still gets cast to an InputStream, and that cast needs a look. Calls on the ComposeLambda inside the method body probably need renaming to invoke, and every caller of saveScaledBitmap has to be checked as well. A test should check that the method returns a file name for a decodable image and null for one it cannot decode. It should also check that every stream the supplier hands out ends up closed.